AnnotationToolPresenter gets its setup through attach(Context) and its view through bindView. Other presenters, such as the file-info and calendar ones, use setData and attachView. This makes the presenter API inconsistent across screens. Bring this presenter in line with that lifecycle naming.

Today the presenter takes the Context in attach(Context), and that method creates and initializes a SharedPrefsToolStore. bindView then sets the view, loads the tools from that store straight away and passes them to setActiveTools. The order matters: if bindView runs first, toolStore is still null. Both methods carry @Override, so their names come from AnnotationToolProvider. That means I am really renaming the contract. The lifecycle others use is setData for the input and attachView for the view, and FileInfoPresenter is moving from setFile to setData.

I rename attach to setData and bindView to attachView, and leave the bodies untouched. I also update the two comments that state the ordering rule, so they name the new methods. The AnnotationToolProvider interface has to change with it. PageAnnotationView's initPresenter then calls setData, and whatever caller uses bindView probably needs a look too. A test should confirm that setData followed by attachView still hands the view the stored tools.